The table navigator sets its selection mode with a bare integer and a comment that explains what the number means. This is hard to read and easy to get wrong. The code should state multiple-interval selection clearly, with the same behaviour as now, so readers don't have to remember what the literal stands for.

Today the constructor calls setSelectionMode(2) on the table, and a comment notes that mode 2 allows multiple intervals. The value is correct, because ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2 in Swing. But a magic number with a comment can drift apart: someone could edit one and not the other. The named constant carries the meaning itself, so I can drop the comment and import javax.swing.ListSelectionModel instead. I could keep the literal and improve the comment, but that still leaves the risk in place, and the constant costs nothing.

Behaviour does not change. The selection listener, the row selection flag and the row height setup all stay as they are. Other literal mode values elsewhere in the project may deserve the same treatment, and that still needs a look. A small test could build the navigator and assert that the table's selection model reports MULTIPLE_INTERVAL_SELECTION. That would pin the intent down no matter how it is written.